The evaluation screen can crash on open because the selected options read from the fragment arguments are cast unsafely as a typed array. Also, when a new evaluation page is added to the pager, it sometimes does not appear. Both should work reliably.

In initArgument I take the parcelable array under OPTIONS_SELECTED_KEY and cast it straight to Array<OptionSelected>. On Android the array comes back as Array<Parcelable>, so that cast can fail at runtime with a ClassCastException even though every element really is an OptionSelected. Filtering the array with filterIsInstance<OptionSelected>() avoids the array cast and gives me a List. optionNotesSelectedList is then set by calling toList() on that result, which still works. I assert the array with !! because a missing argument is a programming error, and the old cast would have failed anyway on null. A test should open the fragment with a real parcelable array and check that the options load.

In the block that appends an entry to viewPagerList and then refreshes the dots, the adapter is never told about the new item. So the pager may not render it, and the dots can disagree with the pages. Calling notifyItemInserted at viewPagerList.size - 1 matches the append to the end and avoids rebinding every page.